During check-in seat selection, if the seat update request fails, the app shows the error and leaves the screen, but the passenger's seat data in memory still holds the seat that was rejected. Both the segment's seat entry and the passenger's seat number can then show a seat the server never confirmed. If the entry was new, it stays in the seat list too. Also, tapping apply with no seat chosen still adds an empty seat entry. A failed check-in update should leave everything as it was before, and applying with no seat should change nothing.

Today `applySeat` looks up the seat entry for the segment and passenger with `servicesParams.getSeatParams`. If there is none, it creates a `ServiceSealParams` and adds it to `emdSeatList`. Only after that does it check whether `SeatSelectorView.checked` is null. So an apply with nothing selected leaves an empty entry behind, even though the comment says nothing is applied. When a seat is checked, the code writes seat, row, availability status, characteristics, price and currency straight into that entry. For CHECK_IN it then sends the update request, and that branch probably also sets `passenger.seatNumber`. On `Status.ERROR` the observer shows the snack and calls `comeBack()`, but nothing undoes those writes.

The simplest fix for the empty entry is an early return when nothing is checked, before any lookup or creation. For the failure, I considered writing the values only after SUCCESS. But the request is probably built from `seatParams` and `passenger`, so the values have to be in place before it goes out. Instead I'll record the previous values first and keep a small restore closure in a fragment field, `restoreSeat`. The closure writes the six entry fields back, restores `passenger.seatNumber`, and removes the entry from `emdSeatList` if this call created it (`isNew`). ERROR invokes it and SUCCESS clears it, so the fix stays in this fragment and needs no other code.

There are some edge cases. The closure is set only for CHECK_IN, since BOOKING keeps the choice locally and never sends a request, so the ERROR branch must use `?.invoke()`. Old values have to be captured before the first write, and the closure should hold a non-null local reference to the entry. If apply runs again before a result arrives, the closure is replaced, and the captured values reflect the state just before that latest attempt. Clearing the field after use stops a later result from restoring twice.

Tests should check several things. After a failed CHECK_IN update, the existing entry's fields and `passenger.seatNumber` match their earlier values. A newly created entry is gone from `emdSeatList` and the list size is unchanged. A successful update keeps the new seat. Applying with no seat checked adds no entry and leaves the screen open.